Every activity's initView casts the result of getViewID to the field's view type, e.g. (ImageView), (EditText), (TextView). This appears in AmendNameActivity and many other screens. It is noisy boilerplate. The view lookups should read as plain assignments, with no cast in front, and behave the same as now.

In AmendNameActivity.initView, each widget is looked up with getViewID and then cast by hand: baseleftim and amendrightim to ImageView, basetitle and basertitle to TextView, amendetname to EditText. The same pattern repeats in ResetPasswordActivity, CertificationActivity, XieyiActivity, HeadPortraitActivity and other activities. Dropping the casts only compiles if getViewID in BaseActivity infers its return type from the assignment target, probably as a generic method along the lines of <T extends View> T. I still need to check that BaseActivity already works that way, or change it together with these callers.

I'm removing the casts rather than adding a typed wrapper for each widget kind, because one inferred return type covers every call site. The failure case does not change. A cast still happens at the assignment, so a wrong id or a mismatched layout still throws ClassCastException at runtime, just as the explicit cast does today. The lookup order and the listener wiring after it, such as basertitle.setOnClickListener(this), stay the same. No new test is needed beyond confirming the module compiles and each screen still opens.